A missing-credentials result for a state currently carries only a two-letter code such as "CA". It should carry the full state record, and the result should be passable between screens. The Compose previews must build and render against that richer model.

Right now the second missing-credentials preview builds an AddStateCredential whose StateCredential gets the adjective "California" and the plain string "CA" as its state. The domain model now types StateCredential.state as the common State class, so that string no longer compiles. The credential types are also becoming Serializable, and AddSkillCredential exposes its skill as value, which the view model has to follow. Skill and SkillExperienceSummary have to become Serializable too, because they now sit inside a Serializable type.

For the preview, I'll import State and build one inline with positional arguments: "5", "CA", true and "California". I'm not adding a test-data helper yet. I still need to check what the first and third parameters of State mean, so the sample stays sensible. I'll also check the other previews in this file for similar string-based construction. A preview render is enough to confirm this compiles and shows "California".